The app does not build, and the notification path is wired up wrong. The notification publisher reads title, text, big text, ticker, small and large icon from the notification parameters holder, but the holder has differently named fields. The manager that fills it puts values into the wrong slots: the notification count, the auto-cancel bit, sound/vibration defaults and the icons all land in unrelated fields. Several calls to the font loader, the typeface span, amount prefix and decimal formatting use names that don't match their helpers. The app should compile and show notifications with the right content, icons, count and alerts.

Right now `publishNotification` in `AndroidFacade` builds its notification through a class called `BaseTransactionsFragment`. The purpose of that name is unclear, but it acts as a notification builder. The method sets public fields on it directly, such as `notification.icon`, `contentTitle`, `contentIntent` and `tickerText`, and passes each text through `BaseTransactionsFragment.limitLength`. The big text goes through an equally unclear `CashbackResponse` object, and channel creation constructs a `ScreenManager` and throws it away. The method also reads `smallIcon`, `title`, `text`, `bigText`, `largeIcon` and `tickerText` from `NotificationParams`, but that holder declares `channelId`, `contentInfo`, `contentText`, `contentTitle`, `iconResId`, `priority` and so on. The two sides don't agree, so this cannot compile.

The mismatch also shows up in `NmbNotificationManager`, and there the meaning is wrong too. It ORs 16 into `defaults`, which is the auto-cancel flag bit. It stores the stack counter in `flags` and puts sound|vibration into `priority`, even though its own comment describes those as the sound and vibration bits. It puts `DEFAULT_ICON` into `number`, and in the stacked case it writes the counter string into `channelId`. I will rename the holder's fields so they match what the facade reads: `title`, `text`, `bigText`, `tickerText`, `smallIcon`, `largeIcon`. Then I will route each value to its real purpose. The 16 bit goes into `flags`, the counter into `number`, sound|vibration into `defaults`, the icon resource into `smallIcon` and `DEFAULT_ICON` into `largeIcon`. The stacked counter string becomes the ticker text. The slot check also has to use `isStacked()`, which I take to be the slot's actual method name.

For building, I'd rather use AndroidX `NotificationCompat.Builder` with its setters and `NotificationCompat.BigTextStyle` than keep poking at fields of an opaque helper. The facade's channel setup already relies on `NotificationChannel` and `NotificationManager`, so the compat builder fits in. As far as I know, the compat builder's text setters already cap long char sequences, so the explicit `limitLength` wrapping can go. The `ScreenManager` construction becomes `NotificationManagerCompat.from(getContext())`. Its result is still unused, and that probably deserves a look later. The channel itself is still created through `ServiceLocator.get(NotificationManager.class)` under `CHANNEL_ID`.

The other breakages are name mismatches with helpers. `FontLoader.getFont` and `FontLoader.loadTypeface` become `FontLoader.load`. That applies in this facade's `getTypefaceForFont`, in the section-list binding's select-all checkbox, in the beneficiaries adapter's IBAN states and in the Kotlin initiation fragment. `CustomTypefaceSpan` is imported from `app.helpers` instead of `formatting`. `amountPrefix.getSymbol()` becomes `getAmountPrefix()`, and `AmountFormatter.formatWithDecimals` becomes `formatDecimal`. These calls keep their arguments and their format strings, so the superscript spans still rely on the currency symbol ending the string. Other call sites of the old names may exist in files I'm not touching here, so I'll search for them.

There are some edge cases. Every setter stays behind its null or zero guard, so a `NotificationParams` left partly unset still produces a notification without those pieces. A non-stackable slot keeps the counter at 1 and uses the single layout, and from the second stacked notification on, the stacked layout applies. With `number` now carrying the counter, the badge count should finally reflect the stack.

A test should pin down `NmbNotificationManager`'s output for a single notification and for a stacked one. It should check that `flags` contains 16, `number` equals the counter, and `defaults` is 3 when both sound and vibration are enabled. It should check that `smallIcon` and `largeIcon` carry the expected resources, and that the stacked ticker text is the counter's string. For the facade, a test should check that title, text, big-text style, intents and ticker reach the built notification. The amount formatting should be checked for positive and zero balances with and without a prefix.